UiSupport does not build cleanly against the types it actually uses. Several locals are declared with types that do not match the values assigned to them, and getParentActivityIntent accepts only one specific activity class. So code holding a plain Activity cannot ask for its parent intent. The file should compile against the real declarations, and the parent-intent helper should work for any Activity. Neighbouring code is being aligned with the same types.

Right now the modifier-building code stores cx1.a in locals typed as cx1 and then uses them as modifiers: one is returned when mix is at or below zero, and another is passed into a53.c together with 1.0f. The value is probably meant to be treated as the general modifier type fx1, and the narrow declaration is what breaks. The view-model lookup has a similar problem. It stores eq2.a(es.class) as p00, but that call yields a Kotlin KClass, which is what ti3.r and the creation-context key probably expect. In both places I'll fix the declared type rather than add casts. Casts would hide the mismatch and could fail at runtime instead of at compile time.

getParentActivityIntent takes sg, but all it needs is activity.getParentActivityIntent() and a manifest fallback, and both come from the Activity API. Widening the parameter to Activity lets any activity use it. Existing callers passing sg probably keep working if sg extends Activity, though I still need to check each call site. The behaviour stays the same: the activity's own answer comes first, and the manifest is read only when that answer is null.

This belongs to a wider alignment with real Kotlin types. For example, the settings nav-graph builder moves to kotlin's Function1 and its invoke method. So I'll check that the surrounding files compile together. A test should pin down that getParentActivityIntent returns the activity's own intent when it is non-null, and falls back to the manifest-declared parent when it is null.